Several voice-clip players in the app set up the same anonymous "start when prepared" callback after prepareAsync(). Each copy repeats identical boilerplate, which makes them easy to drift apart. I want one shared behaviour used everywhere, with playback unchanged: the clip starts as soon as it is ready.

In VoicePlayClickListener's click handler, detail.mediaPlayer is given a data source built from ApiUrls.siteHost plus voicePath. It then gets an inline MediaPlayer.OnPreparedListener whose only job is mp.start(), and then prepareAsync() runs. LifeDetail, LifeDetailHelp and two spots in RoomDetail carry the same anonymous class. Nothing is broken. It is just duplication that a small named class in the Utils package can replace.

The listener captures no state and only calls start() on the player it is given, so it does not need to be an inner class or hold a reference to the activity. A plain top-level class is enough. Creating a new instance at each call site keeps the order of setDataSource, setOnPreparedListener and prepareAsync the same as now. I'm not adding error handling, because that would change behaviour. The existing IOException catch stays. Each file needs the new import. There is little to test. A test could confirm that onPrepared calls start() exactly once on the player it receives.